The share-moment screen does not work with its current layout. When a user opens it from the compose menu, or shares a picture into the app from another one, it probably fails as soon as it sets up its views: the choose-people button, the four member thumbnails, the send button, the share-to-SNS checkbox and the content field are not found. Users should be able to open the screen, pick people and a place, type or receive text, tick the SNS share, and publish. These are the core steps of posting a moment, so the screen must work whichever way it is entered.

Right now `ShareMomentActivity` looks up several views by IDs that the screen's layout probably does not use. In `resetPreviews` it asks for `img_choose` and `preview1` to `preview4`. During setup it asks for `button_share` and `share_personl_time`. In both the non-media and the `ACTION_SEND` branches it asks for `share_personl_content_et`. Each result is cast and used straight away, with calls such as `setText`, `setImageDrawable`, `setVisibility` and listener setters. If the layout names these views differently, `findViewById` returns null and the activity probably dies before the user can do anything. The names the layout uses are `show_members`, `member_1_thumb` to `member_4_thumb`, `send`, `share_to_sns` and `share_content`.

I will point the activity at the layout's names rather than rename the layout's views to match the code. The layout IDs are probably referenced elsewhere, for example by tests that drive the compose flow and by other screens that share resources. Renaming in the Java is local and keeps the behaviour identical. Every lookup keeps its cast and its listener: `PeopleChooseClickListener` on the members button, `PublishClickListener` on send, `ShareCheckedChangeListener` on the checkbox, and `ShareTextWatcher` on the content field. The same kind of mismatch exists in `LoadMapTask`, which asks for `map` where the place map view is `img_map`, so that lookup needs the same fix.

Some edge cases need to keep working. In the non-media path the send button starts `GONE` and only the text watcher should reveal it. In the `ACTION_SEND` path send is made visible immediately. The subject may be missing, and then the content field is simply left empty. `resetPreviews` must still reset the members button text to `small_choose_person` and clear all four thumbnails. `button_cancel`, `img_location` and `img_preview` stay as they are, but I still need to check them against the layout. Other classes that look views up on this activity need a look for the same problem.

A test should open the screen from the compose menu and confirm that send is hidden until text is typed into `share_content`. It should tap `show_members`, pick contacts, and check the thumbnails. It should toggle `share_to_sns`. A second test should start the screen with `ACTION_SEND` and a subject, and check that send is visible and the content field holds the subject. Choosing a place should put the loaded map into `img_map`.